SettingActivity's back-navigation code relies on cryptic names that are hard to follow and no longer match the shared base and ad helpers: a field `A` for the back dispatcher, `d.b` for the lifecycle state, `hasAd` for the interstitial check, and `getLayoutResId`. It should read plainly, using the standard AndroidX calls and the same naming the other activities now use.

Today SettingActivity returns its layout from `getLayoutResId`. It registers its back callback through an unclear field `A`. In `navigateHome` it asks `interstitialAds.hasAd("ChoseBack110")`. When that is true, it shows the ad only if `d.b == Lifecycle.State.RESUMED`, and HomeActivity opens and the activity finishes from the ad's `onComplete`. Otherwise HomeActivity opens at once. Nobody can tell what `A` or `d.b` refer to. The same pattern is being renamed in RelaxActivity and ChoseActivity, so SettingActivity has to follow the base class's `getLayoutId` and the interstitial helper's `canShow`, or it probably won't compile.

I'm switching to `getOnBackPressedDispatcher().addCallback` and `getLifecycle().getCurrentState()` rather than inventing friendlier aliases on BaseActivity. That keeps the intent obvious and matches the sibling activities. Behaviour should stay the same, including one quirk that still needs a look: when an ad is available but the activity isn't resumed, nothing happens and the page doesn't leave. A test should check that back with no ad goes straight home, and that back with an ad while resumed goes home only after `onComplete`.